The charge history screen leaks threads. Every time its view is set up, a new five-thread pool is created for page loading, and none of these pools is ever shut down, not even when the unit is destroyed. Repeatedly opening or recreating the view piles up idle threads. Page loading should reuse one pool for the life of the unit and release its threads on destroy.

Right now, in the view setup path, I build a new ChargeHistoryDataSourceFactory and pass it Executors.newFixedThreadPool(5) inline. That runs on every view creation, so each new view gets a fresh pool. The interactor keeps no reference to the pool, so nothing can shut it down. onDestroy only calls super.onDestroy() and disposes the disposables. Fixed-pool threads are non-daemon and stay alive, so each recreation leaves five threads behind.

I'll keep the pool in a field, pagingExecutor. It gets created lazily the first time the view is set up and is reused when a later view builds a new data source factory. In onDestroy I call shutdown() on it after disposing, with a null check in case no view was ever set up. I prefer this to shutting down the old pool at each recreation, because the previous factory may still have loads queued on it, and the existing comment already says loads run on one five-thread pool. I use shutdown and not shutdownNow so that in-flight page loads finish instead of being interrupted. A test should check two things: repeated view setup yields the same executor instance, and onDestroy leaves it in the shutdown state.